Several toolbar and action controls in the web view search screen, and in similar screens, are now declared as TextView rather than ImageButton in the layouts. The binding classes still cast them to ImageButton, which no longer matches. The bindings should match the new widget type so these screens inflate without cast failures.

The WebViewSearchBinding constructor hands four views to its ActivityWebviewBaseBinding superclass as ImageButton, taken from slots 9 through 12. Those slots now hold TextViews, so the casts would throw a ClassCastException when the binding is built. The fix is to cast those four slots to TextView. The view at slot 8, the LinearLayouts and the local field count of 2 stay as they are. Other bindings need the same fix: the search, article item, action bar, top bar and comment input bindings all cast their swapped slots to TextView.

A cast to View would compile only if the parent constructor took View. It probably declares these parameters as ImageButton, so the superclass field types need to change to TextView too. I still need to check that. I also need to check any code that uses these fields, for example a call to setImageResource or another image-only API. CommentInputBinding keeps slot 7 as ImageButton, so not every button changes. A test should inflate each affected layout and build its binding without a cast error, and confirm the four fields are TextView instances.